In the workbook recalculator, the local variable that holds a formula cell's cached result type is named `error`. It is not an error code, so the name misleads anyone reading the old-value capture logic. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When a cell has a cellType of 2 or 5 (among other conditions), the recalculator reads `cell.getResultType()` into an int called `error`, initialised to -1. It then switches on it to build `oldVal` as a `CellValue`, taking the numeric value for case 0, and so on. Any unexpected code throws an IllegalStateException whose message quotes the value. Nothing treats the variable as an error indicator. It is simply the cached result type, so the name `error` invites readers to look for error handling that is not there.

I'm renaming it to `resultType`, matching the getter it comes from, and updating the switch and the variable quoted in the exception message at the same time. The -1 initial value, the cases and the message wording stay as they are. Other misleading local names in the style loader and border painter are being tidied alongside this. It is purely a rename, so existing recalculation tests should pass unchanged. No new test needs to pin anything beyond the current behaviour.